On the categories tab, the picked top-level category in the left column is drawn in red on a cursor that slides under it, but that cursor does not stand apart properly. Either it shows no proper background, or its colour is so close to the column's grey or to the red text that the picked name is hard to read and hard to tell from the others. The cursor should carry the category item background, and that background must be clearly different from the column's grey and contrast well enough with the red name to stay legible.

The categories screen, CategroyActivity, reached through the tab_categroy radio button, shows a column of top-level names and a grid of the selected one's children. The existing test only checks names and counts: the first column entry reads 服装, the grid fills with three children starting with 男装, and clicking the second entry switches the grid to 手机. Nothing checks how the selection looks. The picked name turns red, and it is meant to sit on a cursor ImageView inside vst_content. Probably that cursor either gets no background or gets one that blends into the column or the text. That is the visual bug I want fixed and then locked in.

I want the test to check the real pixel colour, not just which drawable is used. So I find the first ImageView under vst_content and wait until its background is set, because the activity may assign it after layout. Then I use Robolectric's shadow to check that the background came from R.drawable.bg_item_categroy. Knowing the resource id is not enough, though, because a wrong asset would still pass. So I also decode the raw resource with ImageIO and read its top-left pixel. This only works while bg_item_categroy is a bitmap that ImageIO can read. If someone turns it into an XML shape later, this check fails loudly, and I accept that. I compare that pixel against the picked TextView's current text colour using the WCAG contrast ratio, which runs from 1 to 21, and require at least 3. I also require it not to equal 0xFFEEEEEE, so the cursor cannot pass simply by matching the column's grey.

The luminance helper follows the WCAG formula. It uses the 0.2126, 0.7152 and 0.0722 weights and splits the sRGB curve at 0.03928. The channels are taken by shifting 16, 8 and 0 bits, and alpha is ignored. A transparent pixel at (0,0) would therefore count as black, so the asset's corner has to be opaque and representative. The red text colour has to be read after selection, so I read it from tabsColumn's first child once the grid has loaded. Reading the image needs an Exception clause on the test.

On the app side, I probably need to fix or replace the bg_item_categroy image so it meets the contrast bar against the red. I also need to make sure CategroyActivity actually sets it as the cursor's background. I'll check both the drawable and the place where the cursor is set up.